Calls into the shared null-check helper use single-letter method names such as f, e and m, and one class even reaches the helper through an unclearly named class, fx1. Anyone reading the runnables that dispatch chat, shout and binding work has to look up what each call does. The wanted outcome is that every parameter check, expression-value check and uninitialized-binding failure reads by its purpose at the call site, under one consistently named helper. Behaviour, check labels and exception messages must stay exactly as they are today.

In SwitchTask, case 6 checks its captured JsonObject and MessagingViewModel with Intrinsics.f, labelled "$message" and "this$0". It checks the values read from the "frm" and "msg" fields with Intrinsics.e, labelled by the expressions message["frm"] and message["msg"]. Case 7 checks the fragment and watcher the same way. When the fragment's binding is null it calls Intrinsics.m("binding") and then throw null. Case 8 checks the view model and chat item before adding the chat item to the public messages. The logic is sound. The problem is readability: nothing in f, e or m says which one guards a parameter, which guards an expression result, and which reports an unset lateinit-style property.

I want to rename the helper's methods to descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Then I update every caller in the same pass. I could keep the short names and add commented wrappers, or annotate each call site. Either way there would be two spellings for one operation, and new code would drift. A straight rename keeps a single entry point. The compiler catches any caller I miss, because the old names disappear. DispatchTask4 and UiActionRunnable use the same short names. RunnableDispatcher imports app.support.fx1 instead, so it has to switch its import to app.support.Intrinsics in addition to the method renames. Its comment that mentions fx1.m also needs updating. Other callers probably exist, and I still need to sweep the project for them.

Only the names change. The label strings passed as the second argument stay byte-for-byte the same, since they end up in exception messages that someone may rely on when reading crash reports. The throw null after the uninitialized-binding call stays too. The compiler does not know that helper never returns, and the existing comment notes that throw null raises a NullPointerException if it ever does. The ack short-circuit in case 6 and the empty-string fallbacks for sender and text stay untouched. So does the addTextChangedListener path in case 7.

Tests should pin down that nothing observable moved. A null binding in case 7 must still end in an exception rather than silently skipping the watcher. A null captured argument must still fail its parameter check with the same label. An ack message in case 6 must still only lower the shout quota, clamped at zero. Case 8 must still append the chat item. A build with no remaining references to the old short names or to fx1 confirms the rename is complete.